The lock tests cover fingerprint unlocking only through LockActivity. FingerPrintIdentifyActivity and FingerPrintIdentifyDialog, which nothing in the app opens, have no tests. I want tests showing that both finish when a sensor is present, and that without one the screen stays open and cancel leads back to the gesture lock.

The existing test sets the "standin.fingerprint" system property to "true", builds LockActivity, idles the main looper for a second and asserts that the activity is finishing. That covers the lock screen's own fingerprint path. FingerPrintIdentifyActivity and FingerPrintIdentifyDialog are never reached from app code, so no test can get to them through navigation. I extend this test instead of writing new ones, since the property setup is already there. I rename it to say it also covers the fallback.

With the sensor property still set, I build FingerPrintIdentifyActivity directly and assert it finishes. For the dialog I use a bare host Activity, call showDialog, idle the looper and assert the host is finishing. I am inferring that a successful dialog finishes its host, so I should confirm that in the dialog's code. Next I clear the property so later tests do not inherit it. Without it, the identify activity must stay open. Clicking R.id.tv_cancel should start LockActivity, which I check with nextStarted.